Stock checks are sometimes saved as counted by region when they shouldn't be. If I turn on "count by region" for a warehouse and then switch the check to a supplementary one, the region switch is hidden, but the check still saves as by region. The same happens when region counting is refused (for example, the warehouse has no regions) or when the region request fails. In both cases the check should save as counted by goods, with subArea 0. Otherwise the saved bill no longer matches what the screen showed.

There are three places where InventoryDetailActivity tries to turn region counting back off, and all of them call setOldText("0") on mInventoryByRegion. The first is the branch that hides the region switch when the check type changes to supplementary. The second is the handler that receives an info string from the region lookup and shows it in a dialog. The third is getInfoInventoryByRegionFailed. The second and third also hide the top view through detailBottomView.showTopView(false).

The tests read the switch state through getOnNewText, and the save path most likely reads it the same way. setOldText probably only changes the baseline value. It does not change what the switch currently holds. So if the user had already set the switch to "1", the current value stays "1". The bottom view disappears and the switch may be hidden, but the saved check still carries subArea as by region. That explains both symptoms: a supplementary check that keeps the regions picked earlier, and a check whose region request was refused or failed that still saves as by region.

The fix is to call setNewText("0") in those three places, so the current value really goes back to off. I thought about clearing subArea in the save path instead. I'd rather keep the switch's own state correct, because the UI also reads it and the saved bill should match what the screen shows. Patching only the save path would leave the switch inconsistent for any other code that checks it. Using setNewText also makes the switch report a change from its baseline. That seems right here, because the user did move it to "1" and it is now being forced back. Whether the switch's change listener fires on setNewText and starts another region request still needs a look. If it does, setting "0" should lead down the off branch and not call the server again.

For the supplementary test, region mode has to be actually reachable. Otherwise the reset proves nothing. So the session signs in with the brand restore permission as well, the platform is marked as a head shop with entity type 1, and the warehouse gets an aisle through server.supplyCheck.addAisle. The test then turns the switch on and waits for btn_top to show, which confirms region mode really took effect. After that it changes the type to supplementary and saves. The existing assertions on billType, checkDate and checkTime stay as they are, and the test also asserts that subArea is 0.

A second test covers the refused and failed paths in one loop, using a plain sign-in without region permissions. On the first pass it picks "Main". That warehouse has no aisles, so the region lookup should answer with an info string. On the second pass, before opening the detail, it registers open_subarea to throw a BizError ("ERR_DOWN", "Try again later") and picks "Back", so the failure handler runs. Each pass flips the switch to "1", waits until getOnNewText reads "0" again, saves, and waits until the shop's stockChecks list has n entries. Then every stored check must have subArea 0. Waiting on the count avoids racing the asynchronous save.

Edge cases to keep in mind: the popup list is indexed by n - 1, so the warehouse order has to stay Main and then Back. The test also waits for the latest popup window to change before clicking the list, so that it doesn't click the previous pass's popup. The list and host activities are finished at the end, as in the existing test.